In the member schedule detail screen, the code that draws the sign-in location marker uses variable names that call it a "start" marker. That misleads readers into thinking it marks a route start point. The names should describe what the marker is, the sign-in place, and the map's behaviour must not change.

When mSignLocation.latitude is not -1, MemberScheduleDetailActivity builds a marker with the icon_location drawable and the title "签到地点". It adds that marker to mAMap and stores it in mMarks. The locals holding it are named markerStart and startMarker. The start name is a leftover that doesn't match the "签到地点" title, and anyone reading the route-drawing code that follows could mistake it for a path start point. I'll rename them to markerSign and signMarker. The arguments passed to MapUtil.getCustomMarkerOptions and the mMarks.add call stay exactly as they are, so this is a pure rename with no behavioural effect.

The same sign-in block in ScheduleDetailActivity uses a local called from, so I'll rename it to signMarker too for consistency. Unclear names in HomeFragment get the same treatment: remove for the iterator, np for the points, and wbl for the selected people. Because these are all locals, nothing outside these methods depends on them. No new test is needed. At most, a check that the sign-in marker still appears in mMarks with the same title and position.